The playback callbacks still reach the default socket session through the Java-style getter call `SocketSessionSupport.getDefault()`. Now that those helpers are used from Kotlin, the call sites should use the idiomatic property form, `SocketSessionSupport.default`. Mocked responses must be posted exactly as before.

VoteRankAnswerCallback posts a VOTE_RANK_GROUP_RES from two places. On failure, `onFailure` posts the builder without self_score. At the end of `onSuccess`, it posts the builder after the count has been set. Both places reach the session through `SocketSessionSupport.getDefault()`. The same getter call shows up in RewardQueryRankCallback, AnswerPanelHelper, PlaybackDataHelper and PlaybackLoadingLogic. That work also moves `isGreenScreen()` and `getFragment()` to property access. I want every call site in this pass to use the Kotlin property syntax, `SocketSessionSupport.default`, so the callers read consistently. This probably depends on how `SocketSessionSupport` exposes `default`, which I still need to confirm.

I am keeping this to a mechanical rename. I will not add a local alias or cache the session, because that could change which instance a later call sees. The message type and payload stay untouched in both branches. Although `default` is not a Kotlin keyword, I need to make sure the resolved member compiles on the companion or object. A test should check that both failure and success still post VOTE_RANK_GROUP_RES with the expected builder contents.